ShowAtLineTask and OpenAtLineTask each declare and assign the same four fields (file, optional line, optional commit id, window context) in identical constructors. The duplication is easy to let drift. Both tasks should share one definition of this state while behaving exactly as they do today.

Right now ShowAtLineTask extends VerificationTask and holds its own private final file, nullable line, nullable ObjectId2 id and WindowContext. Its constructor passes the EdtExecutor to super and assigns each field. OpenAtLineTask repeats this field for field. I am pulling that state up into an abstract FileAtLineTask that sits between VerificationTask and both tasks. It has a protected constructor that takes the same five arguments, and the fields become protected final. ShowAtLineTask then keeps its public constructor signature and only delegates to super. That way no callers change.

The fields move from private to protected, so the rest of ShowAtLineTask keeps reading them by the same names with no edits. I still need to check that nothing else relies on them being private. A composition helper would have meant touching every field access. A test should confirm that both tasks still open the right file at the given line and id, and that they handle a null line or id as before.